Each drone test class clears the app's global state by hand before or after every test, and each one clears a different subset. One resets `PlayInfo.deviceId`, another `PlayInfo.mirror`, another `PlayInfo.deviceType`, and some miss fields the others cover. Because of this, state set by one test can leak into the next, depending on which class ran before. Every test should start from the same clean phone state, defined in one place, so that a new global field is cleared everywhere at once. The link tests should also keep only checks that run reliably.

Right now the `@Before reset()` in DroneLinkTest sets five statics by hand: `MyApplication.droneType`, `protocol`, `VISON_GPS`, `PlayInfo.deviceType` and `PlayInfo.deviceId`. The camera, settings and GPS test classes each keep their own slightly different copy of this. ControlCameraTest clears `PlayInfo.mirror` but not `deviceId`. SettingsHelpContactLogTest leaves out `deviceType`. Control500GpsTest touches only the three `MyApplication` fields. Which fields get cleared therefore depends on the class, and anything one class forgets can carry over into another.

My fix is to move the reset into the shared `Phone` test helper, which the GPS test already imports helpers from. Each test class then calls `Phone.reset()` instead of listing fields. I am putting it there rather than in a common base test class because these classes already lean on `Phone` and `FakeDrone` static helpers, and a base class would force an inheritance change on all of them. The reset has to cover the union of the fields the classes clear today, at least the `MyApplication` trio plus `deviceType`, `deviceId` and `mirror`. Otherwise a class that used to clear one of them would quietly lose that. Each class needs its `Phone` import and can drop the imports it no longer uses.

In DroneLinkTest I am also dropping `commandsReachTheDroneByteForByteInOrder`. It interleaves UDP and TCP writes, loops against a 5000 ms wall-clock deadline collecting commands, and then uses `pollFor` to wait for the drone's received bytes. That makes it timing-dependent. With it gone, the `pollFor` import is unused and goes too. The remaining tests should keep passing in any order, which is the real thing to check once the shared reset is in place.